Clean up the redundant casts and over-general local types in the activity screens. The product-by-category screen fetches its ProductDetailViewModel into a variable typed as a plain ViewModel, then casts it back. It also casts layout and drawable resource IDs to int when they already are ints. This noise hides intent and invites unsafe casts. Behaviour must not change: same layout, same navigation icon, same view model instance.

In onCreate the activity asks ViewModelProvider.get for ProductDetailViewModel.class. It stores the result in a local declared as androidx.lifecycle.ViewModel, runs Intrinsics.checkNotNullExpressionValue on it, and then downcasts it into contentDetailViewModel. Because get is generic over the class passed in, it already returns ProductDetailViewModel, so the wide local and the cast add nothing. Likewise, setContentView and setNavigationIcon get (int) casts on R.layout and R.drawable constants that are already ints.

I'll type the local as ProductDetailViewModel and assign it directly. I'll keep the null-check call and its message string exactly as they are, so any failure reports the same way. Once nothing uses the ViewModel import, I'll remove it. Dropping the int casts leaves the overload choice unchanged, because the arguments are already int. The same tidy-up belongs in the sibling screens: SearchActivity's view model local, RewardsActivity's ProfileViewModel cast, the (Object) and (CharSequence) casts in the password-reset and privacy-policy activities, and their Toolbar icon calls. I'll go through each file's imports so no unused ViewModel import is left behind. There is no new behaviour to test. A check should confirm that the screen still inflates activity_product_by_category, shows the back-arrow navigation icon, and gets a non-null ProductDetailViewModel. Successful compilation is the main guard against a wrong type.